Feedback log redaction fails to recognise the app's own anonymised file and directory tokens. Those tokens are now 16 hex characters rather than 8, so already-redacted names no longer match. They should be treated as our own tokens again, not handled as foreign paths.

FeedbackLogRedaction keeps two regexes that identify tokens the app generated itself. OWN_FILE_TOKEN expects exactly 8 lowercase hex digits, a dot, then a 1–8 character alphanumeric extension. OWN_DIR_TOKEN expects "dir-" followed by exactly 8 hex digits. Both are anchored at start and end. A 16-hex-digit token therefore fails both patterns, and the redaction logic probably treats such names as ordinary user paths. That could redact them again or mangle them.

I'm changing the hex count to exactly 16 in both patterns. I'm not using a range such as {8,16}. Only one token length is produced, and an exact count keeps the match tight so real filenames of other lengths don't slip through. The extension rule and the anchors stay the same. I still need to confirm where the tokens are generated, to make sure it really emits 16 lowercase hex digits. Tests should check that a 16-hex file token and a 16-hex "dir-" token are recognised. They should also check that 8-hex, 15-hex and 17-hex variants and uppercase hex are not recognised.